The share-callback code in WeiShare is untidy in a few places: a throwaway variable holds the share result only to be passed straight on, one method signature spells out a fully qualified Intent type, and a Toast call breaks its argument list in an odd spot. I want these cleaned up for readability, with no change to behavior or to what Lua receives.

This is cleanup only. In the share callback, the code builds a JSONObject with "cmd" set to "weiShareCB" and then stores "true" or "false" in a local, status1, before putting it under "result". That local is used once, so I can inline the ternary into the put call. The JSON that JavaCallBack receives through Cocos2dxLuaJavaBridge stays byte-for-byte the same. Next, HandleOnNewIntent declares its parameter as android.content.Intent. I want the short name Intent. I still need to check that the file imports android.content.Intent, and add the import if it doesn't. I also need to make sure nothing else in the file declares a type called Intent.

The Toast.makeText call splits the getContext() parentheses across two lines, which makes it look like getContext takes an argument. I'll move the break to after the comma. The message string, the concatenation with baseResp.errMsg, and Toast.LENGTH_LONG all stay exactly as they are. The null check on s_WeiboShareAPI and the re-authorize branch don't change. No new test is needed beyond confirming that the file still compiles and that the share result still reaches Lua as "true" or "false".